When the service re-sends the students list and hides a menu entry for a sibling, choosing that sibling can still show the hidden entry, because the cached menu stays stale. The cached side menu has to follow the latest saved data for whichever child is currently chosen.

The cache keeps students through saveStudents and answers loadSideMenuNames for the child the session points at. The existing test only covers one student. What it misses is a second save of the list in which a sibling's SideMenu entry flips from Show true to false. Saving again with the same student ids probably keeps or merges the earlier menu rows, so the old Aptitude entry still appears once the session switches to that sibling. The fix belongs in how the cache stores the list on save. It should replace each student's menu with the one just received, not add to it, and it should filter on Show.

The test should save the pair twice, first with Aptitude shown and then hidden. It then sets the session's student id to 9002 and expects an empty list. That covers both the save-time overwrite and the per-child lookup. The first student's result stays as it was before.